On devices whose locale uses a decimal comma, the percentage buttons on the send money screen fill the amount field with a comma, for example "12,5". The send expects a decimal point, so the amount it reads is wrong or cannot be parsed. The filled amount should always use a point.

Right now fillPercent in SendMoneyActivity formats availableBalance * percent / 100.0 with new DecimalFormat("##.##"). That formatter picks up the default locale's symbols, so under a German locale 25% of a balance comes out with a comma. The rest of the send flow probably parses the text as a Double, and Double.parseDouble accepts only a point. So a filled amount either fails to parse or gets misread. The Vyug send screen formats the same way and has the same fault. I'm fixing both by passing DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the formatter.

I considered a different fix: parse the field with a locale-aware NumberFormat. But then text the user types would be read differently depending on the device locale. Keeping the formatter on English symbols leaves the "##.##" behaviour exactly as it is: at most two decimals, trailing zeros dropped. Only the separator changes.

The Vyug screen also has a separate problem. Text that fails to parse, like ".", leaves amt at 0.0, which passes the balance check. I want that input refused with a valid-amount message, after the empty-amount check runs.

A test should set Locale.GERMANY, press the 25% button, and expect "12.5". It should also restore the default locale afterwards so other tests are not affected.